Typing in the station search box on the home screen does nothing: the list keeps showing every station whatever is typed. The list should narrow to the stations whose name or code contains the text, ignoring case, and show all stations again once the box is emptied.

The text-change handler in StationsFragment is meant to collect matches into `list`, but two things stop it. First, the guard checks `codes.code.isNullOrEmpty()` where it should check the code is not empty. Since the enclosing check already needs `code` to be non-null, only stations with an empty code could match. Second, even if matches were collected, the adapter is refreshed with `listfromTo` anyway, and a comment says as much. So the filter never shows.

I'll negate the code check, feed `list` to `changeData` when the text is non-empty, and fall back to `listfromTo` in an else branch. Then I'll call `notifyDataSetChanged` once after either branch. At present the empty-text case doesn't refresh at all, so clearing the box wouldn't restore the list. I still need to check where `list` is created or cleared, so that earlier matches don't build up. The test should type "park", expect only East Park, then clear the box and expect all ten stations back.